Every MVVM page built on AbsLifecycleActivity shows the base title bar (back arrow, empty title), even pages that draw their own header. That includes the login, splash and home screens. The bar should appear only on pages that actually set a title or a back icon. Pages with their own headers should lose the stray bar.

Right now AbsLifecycleActivity overrides isTitleTransparent to return true for every subclass. Its comment says this makes MVVM pages show the base title bar by default, and pages that draw their own title are expected to override it to false. Pages like LoginNewActivity, HomePageActivity and SuccessfulCertifiSubActivity also call initTitleBar in initData. So the back-arrow bar with an empty title sits above their own headers. I'm dropping the blanket override and making the bar lazy. setTitleText and setLeftImage call initTitleBar when getTitleView() is null, then call super. Pages that never ask for a title don't get one.

This is better than flipping each page to opt out one by one. The pages that want a bar already say so by setting a title. Pages that still override isTitleTransparent probably keep their current behaviour, but the base class handling of that flag still needs checking. The explicit initTitleBar calls in the login, home and certification pages have to go. One comment there says homeTitleLl must be bound before applyStyle, so that order has to stay intact. Tests should check that ll_base_title has zero height on the home, login and splash pages after setup.